A ZjMediaView created in code, rather than inflated from XML, never builds its inner container. Its container and adapter stay null, so children added to it do not end up inside the container. Every way of constructing the view should behave the same as XML inflation does.

Right now only the two-argument constructor, the one XML inflation uses, sets cacheContext and calls initContainer(). The one-, three- and four-argument constructors only call super, so container and mediaViewAdapter stay null, as the comment on the one-argument constructor admits. A view made with new ZjMediaView(activity) therefore has no inner container, and getContainer() returns null. The code that places children into the container probably depends on it existing, so it needs a look. The fix is for each of the remaining constructors to set cacheContext and call initContainer() after super, the same way the two-argument one does. I am not chaining them through this(...). The one-argument constructor would end up passing different default style arguments than FrameLayout's own, and the four-argument constructor cannot be reached that way. The comment should now say that every constructor builds the container.

The test builds a ZjMediaView in code and adds a plain View with small layout params. It then asserts that the child's parent is getContainer(). That confirms the container exists and that adding a child goes into it, not onto the outer frame.